The data binding classes, ToolbarDashboardBinding and its siblings, get their nullability annotations and their default binding component from an unclear "unnamed" package: NonNull2, Nullable2 and DataBindingComponentHolder. Nothing else in the Android toolchain knows about these. Lint and the IDE ignore the annotations, and the default component does not come from the data binding library's own source. I want these bindings to use the standard AndroidX annotations and the library's own default component, with their factory methods behaving as before. That keeps them consistent with the rest of the project, and tooling can then check nullability properly.

Right now every field on ToolbarDashboardBinding carries @NonNull2. That covers telrirexLogoToolbarIV, the nested bellIconCL binding, sepratorToolbarView, shareAppIV and toolRootCL. The inflate and bind factories mark their parameters with @NonNull2 and @Nullable2. The convenience overloads, the one-argument inflate, the three-argument inflate and the one-argument bind, fill in the component by calling DataBindingComponentHolder.defaultComponent(). They then delegate to the deprecated overloads that take an explicit Object component. Those overloads end in ViewDataBinding.inflateInternal with R.layout.toolbar_dashboard, or in bind(component, view, R.layout.toolbar_dashboard) followed by a cast.

The trouble is that all three helpers live in an unclear "unnamed" package and not in AndroidX. Lint, Android Studio and Kotlin callers honour androidx.annotation.NonNull and Nullable, not NonNull2 and Nullable2. So today the nullability contract of these generated-style bindings is invisible to them. The default component should also come from DataBindingUtil.getDefaultComponent(). That is what the data binding runtime itself consults, so it is what any app-configured component gets registered with. Whether DataBindingComponentHolder returned the same thing still needs a look. If it did not, callers may have been silently getting a different component.

I am swapping the imports for androidx.databinding.DataBindingUtil and androidx.annotation.NonNull and Nullable. Every annotation site and every default-component call then switches over one for one. I am not adding a wrapper or shim that re-exports the old names. Leaving NonNull2 around would keep the tooling blind, and a forwarding holder would just be indirection. I am also keeping the deprecated overloads that take an explicit component, and the Object parameter type, exactly as they are. External callers may still use them, and their bodies do not change. The null-root, no-attach behaviour of the two-argument inflate stays. The comment saying the caller attaches the root stays too. attachToRoot is still passed straight through in the four-argument form. The bind(View) overload still has no return annotation, and I am leaving that as it is.

The same edit has to go into the sibling bindings that share this pattern. StatsGraphMarkerViewBinding, ToolbarDashboardNpBinding and SmartCheckerListGroupItemBinding need it, and probably several more. Once no file references the unnamed classes, they can likely be deleted, but I will grep first. LayoutBellIconBinding, which bellIconCL refers to, is probably one of those files and needs the same treatment. The build must also have the androidx.annotation artifact on the classpath. With data binding enabled it normally is, but I will confirm.

For tests, the behaviour to pin down is the factory behaviour. inflate(inflater) should return a binding whose root is detached. The three-argument inflate should honour attachToRoot. bind(view) on a view inflated from toolbar_dashboard should return a ToolbarDashboardBinding with non-null fields, including the nested bellIconCL. A case worth covering is that the component passed through is whatever DataBindingUtil has set as default. That can be checked by calling DataBindingUtil.setDefaultComponent and then inspecting the resulting binding. A compile-level check that Kotlin sees the fields as non-null types would also catch a missed annotation.